The app's data binding mapper no longer builds against the androidx data binding library. Its overrides do not match the base class, a required override is missing, it reads a tag table under a name that no longer works, and it lists the base-adapters mapper, which is not on the class path. The image_view_fragment layout is also not mapped at all, so inflating it through DataBindingUtil produces no binding. I want the mapper to compile and to hand back the image binding for that layout, so the app builds and the image screen binds again.

Right now the mapper keeps a SparseIntArray of 68 entries that turns R.layout ids into local ids 1 to 68. Its two getDataBinder overloads take only a View or a View array plus the layout id. getLayoutId reads LayoutIdLookup.sKeys, and collectDependencies returns the base-adapters mapper and the dynamic_form mapper. androidx's DataBinderMapper declares getDataBinder with a leading DataBindingComponent parameter and also requires a mapping from BR ids to strings. So the current overloads override nothing and the class is still abstract. The lookup field name and the base-adapters class also fail to resolve.

First I fix the API fit. Both getDataBinder overloads take a DataBindingComponent first. Neither uses it, because the bindings here are built from the view alone. The app declares no bindable variables, so the BR-id-to-string override just returns null. For getLayoutId I read LayoutIdLookup.layoutIds. The value comes back as something I have to cast to Integer, so I cast it and keep the existing null test. That way a missing tag still gives 0 and is not unboxed into a NullPointerException. How that field is declared still needs a look, to be sure the cast is right. In collectDependencies I drop the base-adapters entry rather than add the dependency, since its mapper binds none of these layouts. That leaves the dynamic_form mapper as the only dependency, and that class has to exist with the same component-taking signatures.

Then I add image_view_fragment. The doc says local ids are dense and alphabetical, and that inserting a layout in the middle means moving its case. Placed alphabetically, image_view_fragment would fall among the earlier ids and force a renumbering of everything after it, plus moving many cases. I append it as 69 instead. Every existing number and case stays valid. The cost is that the alphabetical note no longer strictly holds for this one entry. The table capacity goes from 68 to 69 so filling it still does not grow it, and the comments that quote the 1-to-68 range move to 69.

Dispatch goes through an outer block switch, and its block 1 handles ids 51 and up, with room noted through 100. So 69 lands in that block's inner switch, and I add case 69 there. Like its neighbours, it returns new ImageBindingImpl(view) when the tag equals "layout/image_view_fragment_0" and otherwise throws IllegalArgumentException naming image_view_fragment. LayoutIdLookup probably needs that same tag too, or getLayoutId will return 0 for it, so I will check it. The array overload still returns null for an empty array before touching views[0].

The binding classes need matching work. ViewDataBinding requires setVariable and onFieldChange, so each binding gets trivial overrides returning false. The constructors currently compute the mapped views before calling super, which Java does not allow. Each one moves mapBindings(null, root, n, null, ids) into a this(...) call that feeds a private constructor, and that constructor calls super first. ImageBindingImpl gets the same treatment, since the new case constructs it.

A test should pin down several things. getDataBinder with R.layout.image_view_fragment and a correctly tagged view returns an ImageBindingImpl. A wrong tag throws with the "The tag for image_view_fragment is invalid" message. A layout id outside the table returns null. getLayoutId returns 0 for a null tag and for an unknown tag. collectDependencies returns exactly one mapper, the dynamic_form one. An existing entry such as work_order_view at 68 still binds, which shows the append left the old numbering alone.